Many source files, this adapter among them, call a null-check helper through an unclear package, p.z.c.Intrinsics, with one-letter methods a and b. Nothing in the project explains these names. The code should use the standard Kotlin runtime class in kotlin.jvm.internal and its named null-check methods. It should then build against the normal Kotlin standard library and show what each check does. Behaviour must not change. Parameters and looked-up values should still fail fast with the same name in the message when they are null.

Today the adapter guards its inputs with two opaque calls. Intrinsics.b is applied to constructor and method parameters: mData in the constructor, holder in onBindViewHolder, and parent in onCreateViewHolder. Intrinsics.a is applied to values the code has just obtained: the Chat from chats.get(position), the content and time TextViews from the holder, the clicked View passed in as "it", and the inflated row view. Each call passes a label string. For the parameters the label is the parameter's own name. For the other values it is an expression such as "mData[position]" or "holder.msgTime". Both names come from a package, p.z.c, that does not match anything in the Kotlin standard library. The code is therefore hard to read and depends on an odd dependency path.

The usage pattern gives the mapping. b guards declared parameters, so it is checkParameterIsNotNull. a guards the results of expressions, so it is checkExpressionValueIsNotNull. The other files in this change follow the same pattern. In the publish-text binder, b guards the "$receiver" parameter and a guards a findViewById result. In the dislike binder, b guards "inflater", "parent", "holder" and "item", while a guards an inflate result, a findViewById result and a PublishSubject. I will switch the import to kotlin.jvm.internal.Intrinsics and rename every call by that rule. The labels stay exactly as they are, so any failure message still names the same thing.

I could drop these checks, since plain Java does not need them. I could also rewrite them with Objects.requireNonNull. Either choice would change behaviour. The exception type and message format would differ from what the Kotlin runtime throws, and the checks would no longer match the many other files that use the same helper. Keeping the Kotlin runtime class, with only the names corrected, is the smallest move that keeps behaviour intact. It also lets the whole codebase be converted the same way.

The same conversion has to reach the sibling files. Their imports of Unit, Function1, Lambda, Lazy, LazyKt, KProperty, DefaultConstructorMarker, PropertyReference1Impl and Reflection move into kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Unit.a becomes Unit.INSTANCE, and PublishSubject.p() becomes PublishSubject.create(), as the label next to it already says. Some files only change call names, and I still need to confirm their import lines point at the standard package. Other one-letter calls, such as kotlinViewHolder.l() and RxUtils.a, belong to different classes. I will leave them for now rather than guess their names.

One edge case is the Kotlin version. Newer standard libraries have deprecated or reshaped checkParameterIsNotNull and checkExpressionValueIsNotNull, so I should check which stdlib version the build pulls in. I need to be sure both methods exist with a (Object, String) signature. The adapter's other logic should behave exactly as before. That includes the position captured by the click listeners and the cast to CommonChat.

A test should check that the project compiles against the standard Kotlin library with no reference to the p.* packages left. It should also pin down that constructing StrangerMsgRecyclerViewAdapter with a null list still throws the Kotlin null-parameter exception, and that the message names "mData". A bind test with a normal CommonChat should confirm that the content and time text are set and that click callbacks still reach the listener with the chat and position.